The helper that checks whether an equipment status has a carrier/tooling barcode bound has a name that claims the opposite of what it returns. It is documented as returning true when a carrier is bound, yet it is named as if true meant "null or empty". Every caller writes a negated check that reads backwards, which invites misreading. The method should be named so that call sites read correctly, and its error text should match, with no change in behaviour.

Right now `PartHotPostHelper.isEquipmentBarCodeNullOrEmpty` is documented to return true when the output port has a carrier bound and false when it does not, and it throws when handed a null status. Every caller treats it that way. The cutting, bead-wire bundle, fiber calendering, wire calender, triple-compound and inner-liner paths all throw "未获取到工装条码" or "未获取到…RFID条码" when it returns false. The inner-output service and the helper's own later code write `sCarrierBarCode` or `toolingBarCode` onto `Current_BarCode` only on false. So the behaviour is right and the name is wrong. `if (!isEquipmentBarCodeNullOrEmpty(...)) throw "no barcode"` reads as "throw when a barcode is present". I could flip the return value so it matches the name, but that would mean inverting every call site and risks missing one. A rename to `isEquipmentBarCodeBound` keeps the logic exactly as it is.

The rename has to reach every caller, including `postHelper` in the inner-liner handler. It also has to reach the method name embedded in the null-argument exception message and the local `isBarCodeNull` in the helper. The cutting-handler comment that names the method needs updating too. I should still search for reflective or string references to the old name. A test should pin down three things: true when `Current_BarCode` is set, false when it is empty, and an exception whose message names the new method when the status is null.